In the records tab, two recording-playback cases behave wrongly. Once a recording has played to the end, tapping its row's play button again should play it again from the start, and the row should show it as playing. Separately, if I pause a recording and then scroll its row off the screen, it must stay paused and not start again. Both should work the same in the player itself and on screen, and a test should hold them in place.

The records fragment already pauses a playing recording when its row scrolls away, and a test covers that. It does not cover replaying a finished recording or scrolling away from a paused one. The player is process-wide. The fragment adds an anonymous Listener to MusicPlayerUtils when the view is built and never removes it. Once the view is recreated, stale listeners probably keep acting on the player, and that can flip a paused recording back on. I keep the listener in a field, mPlayListener, and remove it in onDestroyView. I tie it to the view rather than to onDestroy because the listener belongs to the view.

In the player, togglePlay after the finished state should restart from zero. The MusicPlayerUtilsTest case should pin this by checking about 2 000 ms of progress after two seconds of idling. That test's recorder now stores startPlay's playId and sourceMediaId as a pair. Its expectation moves from the download URL to "OUT-A1001-0001" paired with that URL. So the player probably passed the URL where the play id belonged, which would stop a row from recognising its own recording. I need to check how the row's playing flag is derived.

The screen test uses the 13-row list and picks OUT-A1001-0001, which is 12 s long. It taps play, waits for STATE_PLAYING, and idles 13 s until it finishes. It taps again, expects playback and the row's playing flag. Then it taps to pause, scrolls to row 0, idles briefly, and asserts the recording is still paused.